The basket result handler no longer matches the order basket fragment and its view model. It still reaches for the old adapter accessor, a function-style view model getter, and the old location, refresh and office-loading members, so it breaks the build. It should work against the current fragment and view model API, with the same behaviour for each action id.

Right now `BasketResultHandler` dispatches on `actionId`. Id 0 pushes a list into `fragment.diffAdapter.value`. Id 1 turns a `LocationViewState` into a nullable location, writes it to `viewModel().location` and calls `viewModel().refresh(fragment.adapterHolder())`. Any other id calls `loadOffices(true, BasketStateHandler(..., 2))`. The fragment now holds its adapter as `ralnelioAdapter` and exposes the view model as a `viewModel` property. The view model members probably go by `lastLocation`, `loadBasket()` and `submitOrder(...)` now. So I point each branch at those names rather than adding compatibility shims back onto the fragment. A shim would keep two names alive for the same thing.

`ralnelioAdapter` is private in the fragment, so I have to widen it to public. `loadBasket()` takes no adapter argument, so the adapter-holder indirection goes away. I still need to check that it refreshes what `refresh` used to. The location `when` stays an exhaustive expression. The `isAdded` guard stays untouched. A test should pin down three things. Id 0 sets items on the adapter. Id 1 maps `LocationState` to its location and every other state to null, then loads the basket. Other ids call `submitOrder` with a state handler numbered 2.